The view binding classes inflate layouts and look up child views using raw integer literals such as 2131492899 in place of resource references. These break silently whenever resource IDs are renumbered, and nobody can tell which layout or view is meant. The bindings should refer to resources by name.

In ToolbarHeaderBinding, inflate passes 2131492899 to inflater.inflate. The bind logic sets id to 2131296461 before calling ViewBindings.findChildViewById for the IconTextView leftIcon. These numbers are only valid for one particular generated R table. If a layout or id is added, removed or reordered, the values can shift. The code would then inflate the wrong layout or fail to find the view, and the exception would name an id nobody can read. Swapping in R.layout.toolbar_header and R.id.left_icon (I'm assuming those are the resources these numbers stand for) ties the class to the resource names, which stay stable. That needs an import of app.torraren.R.

The rest of the class stays as it is. It still inflates unattached, adds to the parent when attachToParent is true, and uses the missingId block. The same fix applies to the other bindings, such as SettingsBinding, ToolbarBinding and LottieListBinding. Their other id literals, past the ones I am changing, still need checking. A test should inflate toolbar_header and check that bind finds leftIcon without throwing.